When a track is played while a speaker zone is already active, the zone-active check and the pairing wait go through a stored speaker session instead of the zone currently selected in settings. Playback should target the user's current zone so the takeover works on the right speakers.

In PlayTrackTask, the branch after the Qobuz queue handling asks PlayFiController whether speakerSession is active, then calls TakeoverHelper.waitForPairing with that same speakerSession. If that session is stale or differs from the zone the user has selected, the task checks and waits on the wrong zone. The result is probably a skipped takeover or a false pairing failure. A failure sets usesSpeaker, and onPostExecute2 then treats the outcome as a speaker failure. settings.getCurrentZone() already gives the zone the user picked, so I use it for both the isZoneActive check and the waitForPairing call. That keeps the two consistent.

I still need to confirm that getCurrentZone returns the same type isZoneActive and waitForPairing expect, and how they handle a null zone. I also need to check whether speakerSession is still used elsewhere in the file. A test should select a zone in settings that differs from speakerSession and assert that pairing waits on the selected zone.